The test fixtures that seed the scrip master tables build their INSERT statements by pasting enum codes and expiry epochs into the SQL text. Seeding should bind those values as parameters instead, so the fixtures match how the app's own queries treat such values.

In ExpiryPopupTest the fixture creates the given table and loops over two expiry epochs. For each one it runs an INSERT whose SQL string is built by joining OptionType.FUT.getValue() and the expiry long onto the literal text. Fixtures in OrderValidationTest and OptionWatchSettingsTest seed NFScripDetail and SplitOrderMaster the same way. I want them all to use the execSQL overload that takes bind arguments. The symbol, lot size and tick size are fixed literals and can stay in the text. Only the computed values, the option type, the exchange code and the expiry, become placeholders passed in an Object array. The table name is still joined into the string because an identifier can't be bound.

One detail to check: the expiry is a long. If it is bound as an Object, it should still reach the INTEGER column as an integer, but I'll confirm that. If it were stored as text, the expiry lookup would stop matching. ExpiryPopupTest's assertions, which read back those two expiries, already pin that down, so no new test is needed here. I only need to run it and confirm it still passes.